The test javadoc comments in SSLCertificateSupporterTest begin with a "Job 3:" prefix. That label refers to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation stays clear on its own.

Two test comments, on pkcs12KeyStoreLoads and pemKeyAndChainLoad, start with "Job 3:" and then describe the test. That prefix is leftover planning vocabulary. It does not say anything about the behaviour under test, and it will confuse anyone who doesn't know what the jobs were. The fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. The test bodies stay untouched, so there is nothing new for a test to pin down, and compilation and existing assertions are unaffected.

Other files in this change probably carry similar labels in comments or docs. I should probably search the project for "Job" prefixes and clean them consistently rather than only in this class. I'm only editing wording. I won't touch the tests' assertions or the comments that carry no such prefix.